The measurement startup tests check too little. When a second EventInterceptor is set, they only check the exception type, not its message. When a consent update comes from a lower-precedence source, they do not check that it is logged as ignored. And no test covers a higher-precedence DMA consent being forwarded to a connected measurement service. I want these behaviours pinned so regressions in messages or forwarding are caught.

Right now the interceptor test runs a second EventInterceptor and only asserts that an IllegalStateException is thrown. I will also assert that the message reads "EventInterceptor already set.", so a different failure with the same type cannot pass.

The consent scenario applies a ConsentParser with source 40. It then checks that prefs still hold "source=10&ad_user_data=denied" and that t.service is null. That proves the update was dropped, but not why. I will count the "Lower precedence consent source ignored, proposed source: 40" log line and expect exactly one.

Next I want the forwarding path. Sending to the service probably depends on the installed Google Play services version. So I will register a com.google.android.gms PackageInfo with long version code 241200 through the Robolectric package manager shadow. Then I reconnect the fake service and apply source 5. The fake ServiceInterface records only the kind for anything other than current_screen, which hides the payload. I will have it record the bundle's string stored under the kind key, falling back to the kind itself when the bundle is null or has no such entry. The last recorded entry should then be "source=5&ad_user_data=granted". The existing checks on the connection and binding stay as they are afterwards. I will still look at whether 241200 is enough for whatever gate the production code applies.